The course directory screen is out of step with the data model and helper APIs it depends on. It reads fields from the course directory info, its section entries and its guide-video entries under names those types no longer use, and it calls an older analytics method. The screen should work against the current model and helpers. The lesson title, star count, section statuses, guide videos, resource download and unzip, report navigation and click analytics should all behave as they did. The smart-audio animation view should also be set up in line with how the other animated views are configured.

Today the screen reads everything from `courseInfo` through one set of names. The title comes from `lessonIndex` and `lessonName`, and the star label from `lessonStar`. `reviewCourse` decides the show answer type. The section loop walks `sectionList` and branches on each entry's `type`. The zip is located through `resourceUrl`. `buildVideoList` copies `videoUrl` and `type` into each `VideoInfo`. Every section click logs through `UMengUtils.onEvent`. The model classes and the analytics helper now use other names, so these references no longer line up with them.

The fix is a faithful rename across the class, with no change to logic apart from the smart-audio animation setup. The directory info now has `lessonDay`, `lessonTopic`, `lessonStarCnt`, `isReviewCourse`, `lessonZip` and `sectionInfos`. A section entry has `sectionId` and `cutVideo`, and it keeps `status`. A video entry has `videoPath` and `videoType`. The analytics call becomes `UMengUtils.onEventWithParams`, with the same event names and the same map. I considered putting shims or aliases on the model so that old names still resolve. That would leave two vocabularies for the same JSON, and sibling screens such as the report, dubbing preview and map fragments are moving to the new names in the same pass. So I update every call site here.

The mappings themselves must stay exactly as they are. Section ids 1, 2 and 3 map to look, read and play, and anything else maps to show. A later section of the same id still overwrites the earlier status. In `buildVideoList`, id 2 gives video type 0 and id 3 gives type 1. Id 4 gives type 2 when `isReviewCourse` is 0 and type 3 otherwise. A section with an empty `cutVideo` is skipped. Section ids other than 2, 3 and 4 produce a video with no type set, as before. The show click keeps the same rule, and I update the comment that names the review flag.

The download path needs care, because `lessonZip` feeds several places. It is the emptiness check that ends the page with the "地址无效" toast. It is also used for the unzip-directory existence check, the cache path, the download task key lookup, `addTask`, the retry dialog's recheck and the cache cleanup on reset. Every one of these must use the same field. Otherwise a task keyed on one value would write to a cache path built from another. The bundle passed to the section fragments and to `ReportFragment` carries `lessonZip` as `homework_resource_path`. The report and dubbing screens then resolve images against it, so the meaning of that argument stays the same.

In view setup I replace the `playAnimation()` call on `smartAudioAnimView` with `useHardwareAcceleration()`. The scale and click listener stay the same. This means the view no longer starts itself during setup. I need to confirm that playback is still started where it should be, for example through layout autoplay or the smart-audio click path. If it is not, the icon would sit still. One existing quirk stays as it is: `onGet` sets the title and stars before its `courseInfo != null` check.

A test should feed a directory info holding sections with ids 1 through 4, various statuses and some empty `cutVideo` values, with `isReviewCourse` both 0 and non-zero. It should then assert the icons, stored statuses, title text, star text and the built video list's paths and types. Download tests should cover an empty `lessonZip`, which must toast and finish. They should also cover an existing unzip directory, which hides the loading overlay, and a missing one, which starts a task keyed on `lessonZip`. Clicks should be checked to log through `onEventWithParams`.